Deleting an app from a horizontal app list in the market screen hides the wrong row. After the removal, some other app, whichever row happened to be bound last, disappears too, even though it is still in the list. Calling delete before any row has been bound also fails. Deleting one app should remove only that app and leave every remaining app visible.

Right now onBindViewHolder stores each holder it binds in a lastHolder field. deleteItem removes the entry, notifies removal and a range change from that index, and then sets lastHolder's itemView to GONE. That holder is simply the most recently bound one, so it has nothing to do with the index being deleted. Often it is a visible row further along, such as the third app when the first is deleted, and that row stays GONE. Because lastHolder starts out null, a delete before any bind throws. Recycling makes this worse, since a GONE view can come back later for another position and nothing resets its visibility.

I could try to track the holder for each position, but the removal and range notifications already ask the RecyclerView to take the removed row out and rebind the rows after it. Manual hiding adds nothing. So I remove the field, the assignment in onBindViewHolder, and the setVisibility call, and I update the method comment so it states the index requirement and what the notifications do. The test should take a row after the deleted index, delete index 0, check that row is still VISIBLE, and wait for the child count to drop from 3 to 2.